When the selection in the pager changes, the page being left sometimes never gets its unselected callback. It happens when that page is no longer found at its old position by the time selection moves. Every page that was told it is selected should reliably be told when it stops being selected.

Right now, when the selected position changes, the pager looks up the page being left with pageAt(old). pageAt only returns a page that is live and follows selection at that position, otherwise null. If the adapter's data has shifted, or the old page is no longer resolvable at that index, pageAt(old) gives null or the wrong page. Then onUnSelected is skipped, or it is sent to a page that was never selected. The reliable record is the page we actually called onSelected on, so I'll keep a reference to it. On the next change I unselect that page first and only fall back to pageAt(old) when nothing is remembered.

I keep pageAt in the fallback rather than dropping it, so the first selection after construction still behaves as before. I also record the new page even when pageAt(position) returns null, so a stale reference doesn't linger. setAdapter must clear the reference, because pages from an old adapter shouldn't receive callbacks. A test should shift the adapter's items, move the selection, and check that the page previously selected gets onUnSelected with the old position.